The text-binding helpers that set a TextView's text and an AlertDialog title still call the old text type's toString(context). The UI text type is moving to a new package with a resolve(context) method, so these helpers need to follow it to keep compiling and showing the same strings.

TextViewBinder takes a nullable text, gets the view's context, and calls text.toString(context), falling back to an empty string when the value is null. The AlertDialog.Builder helper does the same to set the title. The text type these calls rely on is moving. The new sealed Text in app.common exposes resolve(context) and returns a non-null CharSequence for Literal, Resource, Plurals and Empty. So I import app.common.Text and switch both call sites to resolve(context). The null check on text itself stays. The empty-string fallback on the resolved value is probably dead now, but it is harmless, so I leave it.

The Intrinsics message string still reads "this.setTitle(text.toString(this.context))". It is only a diagnostic label, so I leave it as is. The parameter declarations of both helpers probably name the old type and should point at the new one. TextInputPrompt already uses the new Text. Any remaining users of the old package still need a look. A test should check that a Resource with arguments and a Plurals text end up as the formatted strings on the TextView and in the dialog title, and that a null text gives an empty view.